The survey Option model uses accessor names left over from another domain: name, favorite and logo. An option really has display text, a flag for taking custom free-text input, and an image URL. Rename the accessors to match, in line with Question's survey-oriented API, so callers read clearly.

Option keeps three fields, name, favorite and logo, behind setName, setFavorite, setLogo, getLogo and isFavorite. In a survey, "favorite" misdescribes the flag: it marks an option that takes the user's own input. "Logo" is really an image URL. Question is moving to setContent, setOptions and isMultiple, so Option should follow with setText, setCustom, hasInput, setImage and getImageUrl. I rename only the public methods and leave the private fields as they are. That keeps the change small. The cost is a small mismatch: setCustom and hasInput both read and write the field still called favorite. The getter that returns name keeps its current name.

Every caller of the old methods needs updating, probably the question parsing handlers and the list adapters. A compile across the project will catch any I miss. A test should check three pairings: setText against the name getter, setCustom(true) making hasInput() true, and setImage against getImageUrl. It should also check that the existing reset path still clears logo to null.